On the home wall, infinite scrolling behaves differently from the first page. Once a filtered search has been shown, later scrolling stays in search mode even after returning to a plain tab. The next pages also send different filters from page one. Empty age, height, weight or cups values and a null education reach the server as blank or "null" strings. Any negative sex other than -1 is also sent. Pages 2 and beyond should ask for exactly what page 1 asked for, so that paging through a list never mixes in the wrong users or switches endpoints.

Right now nextRequest builds its parameters from the stored search field. It sends sex unless the value is exactly -1. It sends age, height and weight whenever they are non-null, even when they are empty. It always puts cups and education, with no null check, so a missing value goes out as the string "null". Marriage is sent only when huny is above 0. The endpoint is /user/findBySearch whenever search is non-null. loadFirstPageImages assigns search only when the argument is non-null, so a null from a plain tab never clears it. After one search, every later page on any tab goes through the search endpoint with stale filters.

The fix has two parts. First, loadFirstPageImages always stores what it is given, null included. Then the first page alone decides how the following pages are requested. Second, nextRequest's filter rules should match what page 1 uses, which is probably HomeFragment.conditionRequest. I still need to check that method to confirm its exact rules. My understanding is that it skips a sex below 0, skips empty strings, skips a null education and skips marriage at 0 or less. I'll mirror those rules here rather than change the page-1 side, since page 1 is what users already see and these pages should follow it. The comments need rewording to describe the new rules.

A few edge cases need care. A negative sex other than -1 should now be left out. Cups should need both non-null and non-empty. Education only needs to be non-null, so an empty education string would still be sent. That keeps the page-1 behaviour as I understand it, though I should check it. The region parameter from HomeFragment.city and request id 1 stay as they are.

A test should cover two things. It should open the wall with a search and scroll to page 2, checking that the request hits /user/findBySearch with only the non-empty filters. It should then load a plain tab, scroll again, and check that the non-search endpoint is used. It should also assert that no "null" or empty values appear in the query.